KindRunnable still has two comments written in Russian: the class description and the note beside the SDK 28+ recreate path. The rest of the codebase is documented in English, so readers who don't know Russian can't follow them. Both comments should be in English and keep their meaning.

KindRunnable is a Runnable whose int field r selects which action runs against the Object s. Its class comment says this, but in Russian. A second Russian comment sits in the branch taken when Build.VERSION.SDK_INT is at least 28. There, RecreateReflection.targetClass is read into a local before activity.recreate() is called. The comment explains that the read is only there so the class and its reflection get initialized. Without that note, the unused local looks like dead code that someone might delete. Neighbouring classes such as KindSavedStateProvider, FinishOnBackCallback and BackEventCompat have the same problem, so I'm translating them all together.

I'll translate the text faithfully and not touch any code. The static field read has to stay exactly where it is, because its side effect is the whole point. Since no behaviour changes, there is nothing new for a test to pin down. The only check is that the file compiles and the recreate path is unchanged. Other Russian comments may still exist elsewhere in the project and need a separate look.